When a chapter's text ends with lines still waiting to fill a page, those lines never become a page. The chapter's final words are lost from the reader. Those last lines should appear as the chapter's final page. For a non-preview chapter, that page should also carry the author block.

In PageLoader's paging loop, when br.readLine() returns null the code only adds a style 2 author page through getNewEmptyPage, and only when lines is empty and the chapter is not a preview. Then it breaks. If lines still holds text, nothing is done with it, so the tail of every chapter whose last page isn't exactly full is silently lost. That probably also explains why the ads test could count on one page per chapter. I'll build a TxtPage from the pending lines, using the same fields the loop sets elsewhere: chapterId, position from pages.size(), the converted title, a copy of lines, and titleLines from needDC. I'll mark it isAuthorPage when is_preview is 0, so the author block rides on the last text page rather than on an extra page. If no lines are pending, the old style 2 empty page stays. Preview chapters get no author marking either way.

Chapters now have more pages, so the ads test must expect the reader to move into later chapters instead of a fixed chapter id. A reader test should check that the last page holds the chapter's final text and carries the author flag for free chapters.